Several bridge calls misbehave. Calls without a method, or naming an unknown service, never resolve, so the page waits forever. A Google Pay request made while the device is not payable, or with no price or payment methods, also gets no answer. The preference calls can read and overwrite the app's own preference files by name. canOpenUrl launches any app that handles the link, not only apps that take links from web pages. A recreated host keeps using services bound to the old Activity. Every call should get an answer, and the page should stay within its own preferences and links.

Today ElvoviaSdk keeps its services in a static map. The first plugin instance creates and initialises each service with its Activity and WebView, and every later instance reuses that object. The test class even documents this: each service can be driven through the bridge in only one test. A host that is recreated therefore sends its calls to a service holding the previous, probably finished, Activity. I am making the map per plugin instance. Each host then gets services of its own, and the class comment about one test per service can go. The test should build a second Host after the first has finished and check that its `back` call finishes the new activity. For that second host I also set a version name on the package info, because the recreated host is meant to be one of an app with a version name.

The invoke entry point returns silently when `method` or `service` is null, and returns after only printing an error to stderr when getCachedInitedService finds no service. The JavaScript promise never settles. Rejecting with a message is the obvious fix. It is also better than resolving with empty data, because the page can then tell a bad call apart from an empty answer. The test currently asserts `assertNull(host.answer(300))`, which pins down the hang. It should instead wait for an answer and check that `success` is false. I expect a reject to reach the test harness in that shape, but that still needs a look.

SdkConfigService opens `getSharedPreferences(filename, ...)` with whatever name the page sends. So a page can read or replace any preference file the app keeps. I am putting every page file under a fixed prefix, so the page's namespace cannot overlap the app's. The test writes an "app" file directly with a token. It checks that getPreference for that name answers with no data, and that putPreference leaves the stored value unchanged. That last check needs a settle, because putPreference's answer is not what I am asserting on.

canOpenUrl queries for a plain ACTION_VIEW intent and starts one. I want both the query and the launch to carry CATEGORY_BROWSABLE, so only apps that accept links from web pages are counted or opened. The test registers a resolver for the plain intent first and expects `false` with nothing started. It then registers one for the browsable intent and expects `true`, an opened intent with that category, and the same data string. The `url` default moves from null to an empty string, so `Uri.parse` does not receive null. The existing `TextUtils.isEmpty` check still rejects the empty case.

SdkGooglePayService's requestPay returns without a word when not payable. It does the same when the price is not positive, and requestPayment does the same when GooglePay.getPaymentDataRequest yields null. Each of these paths should fail the callback with no data. That matches what checkNativeGooglePay already does when payment methods are missing. The test now expects an empty answer from requestPay while unpayable, where it used to settle and assert nothing was started. Once payable, a request with a total but no payment methods should also answer empty. That relies on `payCb` already holding this call's handler when requestPayment runs, which I should confirm.

Nothing else in this test file needs changing. The later successful pay flow keeps its existing checks.